Tapping a screenshot on a game's detail page opens the full-size picture viewer, but the viewer does not show the pictures it was sent. Saving a picture also says it worked even when nothing was written. The viewer should show the images passed in, and report a save as successful only when it actually succeeded.

The viewer reads its image list with getStringArrayExtra("PARAM_LIST"), a bare string. PicFragment sends the list under its own PARAMS_PICLIST constant. Its value still needs a look, but the two keys probably do not match, so strIds ends up empty or null and the pager has nothing to show. I want one shared key. It should be a public constant on BigPictureActivity, next to PIC_INDEX. The receiver reads it and PicFragment writes it, so the two sides cannot drift apart again. Changing only the literal would keep two strings that must be kept in sync by hand.

In the save path, showToast sits after the block that depends on bitmap.compress returning true. That means a failed compress still reports success with the path. I am moving the toast inside the success branch, right after fos.close(). Exceptions already land in the catch block. The test should launch the activity directly with a one-item list under the shared key, then check that the ViewPager adapter reports a count of 1.